Calling remove() on our tracked list's iterator right after previous() deletes the wrong element: it drops the one before the element previous() just returned, and the cursor then lands in the wrong place. The ListIterator contract says remove() deletes the last element returned by either next() or previous(). That breaks backward traversal with removal and quietly corrupts caller data. After previous(), remove() should delete the returned element and leave the cursor correctly placed. Removal after next() should keep working as it does today.

In TrackedListIterator, cursor holds the index of the element most recently returned by next(). next() reads cursor + 1 and advances cursor to it. previous() reads an element and then decrements cursor, so the element it returned now sits at cursor + 1. remove() always deletes list[cursor] and then decrements cursor. That is right after next(), because the following element slides into the freed slot and stepping back keeps nextIndex() pointing at it. After previous(), though, it deletes the element before the returned one and then moves the cursor back one more step. The iterator has no record of which direction it last moved, so I am adding a boolean. previous() sets it, and next() and add() clear it. It starts false, which matches the forward case.

In remove(), if the last move was previous(), I delete index cursor + 1 and leave cursor unchanged, because the elements after it shift down and the cursor already sits just before them. Otherwise I keep the current delete-then-decrement behaviour. Deriving the direction from cursor alone is not possible, because both paths can leave the same cursor value.

Tests should cover two sequences. First, next, next, previous, remove: the element previous() returned is gone, the neighbours are intact, and the next call to next() returns the element that followed it. Second, the existing next-then-remove case should still return the correct following element.